The battery tool and several sibling tools build their JSON output through small project-local helper wrappers that duplicate what kotlinx.serialization's own object-builder extensions already provide. The JSON helpers should be used the same way across tools, and the reported battery fields must stay the same.

Right now BatteryStatusTool fills a JsonFieldsBuilder through JsonBuilders.putNumber, putBoolean and putString for "level", "isCharging" and "chargingType". It then stores data.build() under "data" next to "success". Two of the other tools use differently named wrappers for the same job (JsonBuilderExtensions, JsonBuilderHelpers). That gives us three spellings of one operation. I am moving them all to the library's JsonElementBuildersKt.put, which has overloads for Number, Boolean and String. The other tools also switch to kotlinx's JsonObjectBuilder. Here I keep data typed as JsonFieldsBuilder, so I need to check that it is actually accepted where a JsonObjectBuilder is expected.

Java overload resolution matters. Integer.valueOf(percent) picks the Number overload, and the primitive charging boxes into the Boolean overload. chargingType could probably be null. The library put turns a null String into JsonNull, and I still need to check whether the old putString did the same. Once every caller is moved, the old wrappers can probably go. A test should pin the exact keys and JSON primitive types of the data object for charging and non-charging states.